The shop-detail (brand follow) page does not work with the shared feed loaders. They fill the shop adapter by replacing or appending card pages and by setting the brand row's list, under names the adapter lacks. Paging should add cards rather than wipe them, and the followed brands should still show.

Today ShopAdapter exposes only setItems(list). It checks the argument for null, then works from shownItems to rebuild what is displayed. The feed loaders that ShdActivity now hands its adapter to expect a different surface. One method either replaces the card list or appends a page to it. Alongside it come setExtraItems and submitList for the brand row. I add updateItems(list, replace), which clears items only when replace is true, then adds the list and calls notifyDataSetChanged. That way a first page resets the cards and later pages extend them.

For the other two names I delegate to setItems rather than copying its logic. That keeps one path for the brand row. Per the comment on updateItems, the brand row should stay last after the cards, though I still need to check how the row is ordered. A test should pin down several things. Replace true discards the old cards and replace false keeps them in order. An empty page with replace false changes nothing but still notifies. setExtraItems and submitList behave exactly like setItems.